The hand-written adapters in app.graphql.adapter5 still refer to the old type names, such as CreateCustomBabyNameMutation.CreateCustomBabyNamePayload and ...Data. The generated operation classes now use the standard Apollo naming: Data for the root and the field name for nested selections. We want these adapters to build against the current classes again, with unchanged parsing and serialization behaviour.

CustomNameStatusAdapter reads the single "status" key into a nullable CustomNameStatus. It then builds CreateCustomBabyNameMutation.CreateCustomBabyNamePayload with status!!, so a response without "status" throws a NullPointerException. When writing, it emits "status" and value.status.rawValue. The nested type it targets is now called CreateCustomBabyNameMutation.CreateCustomBabyName, so the interface parameter, the return type of b, the constructor call and the value parameter of a all need that name. I will only rename the type and leave the logic alone, including the non-null assertion. Changing that would alter behaviour outside this task.

The same rename has to happen across the other adapters in this package. CreateCustomBabyNameAdapter needs it in particular, because it wraps CustomNameStatusAdapter through T.d_2.c and has a local variable typed with the old payload name. The others are DeviceAdapter, DeleteLikeStatusAdapter, MyMiscarriageAdapter, FriendshipAdapter and UserAdapter. Callers elsewhere probably still use the old names and need a look too. A round-trip test should check two things: a response with "status" parses to CreateCustomBabyName with that status and writes back the same rawValue, and a response missing "status" still throws.